The layout-info node types expose their children through the custom LazySequence type from a local sequences package. This forces callers to convert before they can use the standard sequence operations. Children should be typed as the standard Kotlin Sequence everywhere in the layout tree, so the tree interoperates directly with ordinary sequence code.

Today LayoutNodeInfo stores its children as a sequences.LazySequence field and takes one in its constructor. Its equals pulls the other node's children out as a LazySequence and compares them with Checks.areEqual. The sibling node classes follow the same pattern. SubcompositionInfo, ComposableLayoutInfo (whose constructor even asks for a DerivedSequence), the abstract LayoutInfo.children(), ViewLayoutInfo and EmptyLayoutInfo all use the custom types. Code that wants the standard library's operators on these children has to bridge types first. The base class drives this, so all of these classes have to move together.

I am swapping the import and the declared types to kotlin.sequences.Sequence and leaving behaviour as it is. equals still delegates to Checks.areEqual on the children, so it still depends on the sequence instance's own equality. I will not change that here. Callers that construct these nodes with LazySequence or DerivedSequence values still need a look; they probably need to pass a Sequence. A test should check that a node built with a standard Sequence reports its children unchanged. It should also check that equals holds for two nodes sharing one children instance.